The video list adapter only works when a fragment has been handed to it. Every preview and cover image is loaded through the fragment, so a screen that shows this list itself, without going through setFragment, crashes as soon as a row binds. The adapter should also work when it is used directly from an activity or any other context. It should still tie image loading to the fragment's lifecycle whenever a fragment is set.

Right now every image load in the row binding calls Glide.with(mFragment). There are four such calls, for type "2" versus cover image in both the plain and the overridden-size branches. mFragment is only assigned in setFragment. The constructor takes a Context and no fragment, so a screen that builds the adapter and never calls setFragment passes null into Glide.with. That fails at bind time. The fix is to choose the Glide request manager at the moment of the load. If a fragment is set, I keep Glide.with(mFragment) so requests still pause and clear with the fragment. Otherwise I fall back to Glide.with(mContext). I considered always using mContext, but that drops the fragment lifecycle binding the current code depends on.

I'll put the choice in one small private helper and route all four call sites through it, so the fallback can't be missed in one branch. The placeholder, override and into(holder.preload) chains stay as they are. One edge case remains: if mContext is an activity that is already destroyed, Glide.with throws. That is probably no worse than today. The other screens that want to use the adapter still need a look to confirm they pass a usable context. A test should bind rows of both type "2" and the other type with no fragment set and check nothing throws. With a fragment set, it should check that loads stay bound to that fragment.